The card payment screen is moving onto the Dagger-backed MVP fragment base that other screens use. When the screen group builds it, it only gets its view model, so opening card payment no longer works. It should get everything it needs before its presenter is created.

Right now `CardPaymentScreens` registers `CardPaymentFragment` with a single step: `CardPaymentFragmentInjector.injectViewModel`, using the presenters factory as a `ComponentLookup`. Once the fragment extends `BaseDaggerMvpFragment` instead of `BaseMvpFragment`, it probably expects its members to be injected through the Android injector, the same way other Dagger MVP fragments are. Nothing in this registration does that, so those members would stay empty.

I'll turn the screen callback into a block. It first calls `app.injection2.MvpFragmentInjector.injectMvpFragment(f, c.androidInjector)` and then injects the view model as before. The order matters because the fragment's field is documented as written before the presenter is created, so the Dagger part should come first. I'm keeping the injection in the screen group, where the other presenters and managers are wired, rather than making the fragment inject itself. I still need to check that the base class doesn't also inject on attach, which would inject twice.

Alongside this, the fragment's pay button should follow what the presenter reports instead of the terminal list, and card payments go to the server unlabelled. The payment test should open the payment screen through its controller. It should then check that card payment opens, that the button's enabled state follows the presenter, and that the shift balance counts the card payment.